The book end and book info screens each read the line-spacing preference with their own hardcoded key string and default of 2.8. If the reader settings ever rename the key or change the default, these previews would silently drift from the reading page. They should follow the reader's own setting definitions.

BookEndFragment reads the saved line-spacing mode from SharedPreUtils using the literal "linespacingmode" and a fallback of 2.8f, then passes it to setParagraphSpacing for the chapter-one preview. BookInfoFragment repeats the same two literals. Nothing ties these values to the reader's settings, so any change there could give a preview spacing that no longer matches the reader. The comment about 2.8 giving a charSpacing of 39 shows how much rides on that default.

I'll reference ReadSettingManager.LINE_SPACING_KEY and LINE_SPACING_MEDIUM in both fragments instead of literals, and import ReadSettingManager. I still need to confirm the key really is "linespacingmode" and the medium value is 2.8f. Otherwise existing saved values or the fallback would change and the comment would need updating. A test should pin that an unset preference yields the same spacing as before and that a value saved by the reader settings is picked up.